The table game test is flaky. Round 9 is meant to be a wrong answer: no choice is made and the timer runs out. But if the right answer happens to be in slot 0, the client scores it as correct. Round 9 should be wrong every time so the test's expected outcome holds.

In round 9 the test leaves the question alone. It sets the screen's private `slotsRemaining` field to 7 through reflection, so the countdown is short and the question gets answered for at 5 s left. The intent is that this round counts as wrong. When the time runs out, though, the client scores whatever slot is highlighted, and that is slot 0 unless something moves it. So when `right` is 0, the timeout answer is correct, and any later check that expects this round to be wrong fails at random.

The fix keeps "left alone" as passive as it can be while making the result deterministic. When `right == 0`, I send `Phone.key(Phone.RIGHT)` once before adjusting the count, so the highlight sits on slot 1, which is not the right answer. For any other `right`, slot 0 is already wrong and nothing changes. I prefer this to tapping a button, which would turn the round into an active answer and stop exercising the timeout path. I also update the comment to explain why the key press is there.